CircleImageView and RoundImageView each carry their own identical private routine for turning a Drawable into a Bitmap. The two copies can drift apart. The logic should live in one shared place in the common utilities so both views, and any future caller, use the same behaviour.

Today both image views keep a private static toBitmap. A BitmapDrawable gives back its bitmap directly. Any other drawable is drawn into a new ARGB_8888 bitmap at its intrinsic size, with each side clamped to at least 2 pixels. The clamp matters because getIntrinsicWidth and getIntrinsicHeight can return -1 for drawables like ColorDrawable, and createBitmap rejects sizes of zero or less. The two copies are word for word the same, which is pure duplication. The project already has a BitmapUtils class in com.ld.smb.common.utils for bitmap helpers, so a public static toBitmap(Drawable) belongs there. A shared base view class would be the other option, but it ties an unrelated helper to inheritance.

I move the body over unchanged, including the BitmapDrawable shortcut and the minimum of 2. BitmapUtils then needs imports for Canvas, BitmapDrawable and Drawable. In both views I call BitmapUtils.toBitmap, delete the private copies and drop the unused BitmapDrawable imports. Whether Canvas is still needed in each view needs a look, and other callers may exist elsewhere. A test should check three things. A BitmapDrawable returns the same Bitmap instance. A drawable with intrinsic size -1 yields a 2×2 bitmap. A sized non-bitmap drawable yields a bitmap of its intrinsic size.